The web tests for the sales reports only show that the rentabilidade dinâmica report prints the sale's first product. Nothing checks that choosing a brand in that screen's filter actually narrows the result. A broken brand filter, one that ignores the choice or drops everything, would go unnoticed. I want a case where the sale's first product carries a brand and the second does not, and picking that brand shows the first product and leaves the second out. That way the filter is checked in both directions, on the same sale the other report tests already use.

Today each parameter row of RelatoriosVendaWebTest names a screen, the buttons to click, an expected text and some form fields. The assertion only checks that the response text contains the substituted expected string and no "Erro inesperado". So it can prove that something appears, but the only absence it can prove is that of "Erro inesperado". The shared sale comes from VendaFixture().cria() in the @BeforeClass method. Its products probably have no brand at all, so there is no brand to filter on in the first place.

The fixture needs a way to give only the first product a brand. I add a method marca() to VendaFixture. It inserts a brand named nomeMarca, built from the fixture's suffix so it stays unique per run, and sets marca_id on the produto row behind descricaoProduto[0]. It returns this, so it chains after cria(). The @BeforeClass uses cria().marca(). The sugestão de compra test in the other class also filters by brand, so it builds its own sale the same way. Adding a brand to the first product should not change the existing rows, since none of them filter by brand.

For the negative check, I could have added a separate column for "must not contain". Instead I fold it into the expected string: the text before "\n!" must appear and the text after it must not. That keeps every existing row unchanged, because they have no "\n!" and split into one part. troca learns two new placeholders, {produto2} for descricaoProduto[1] and {marca} for nomeMarca. The new row posts ":marcas={marca}" and expects "{produto}\n!{produto2}". One edge case: the split happens after troca, so a product description containing "\n!" would break it. The fixture's descriptions are unlikely to contain that. I also rely on descricaoProduto having at least two entries, which the fixture probably guarantees, since the other class reads index 1 too.

The test should pin down two things with the brand chosen: the first product shows, and the second does not. It should use the plain pesquisar action and read the HTML result, not the PDF. That way the check is on the screen's filtered list itself. Paging across other test classes' sales could in principle push the product off the page, but the existing all-pages reading should cover that.